The target action screen runs its background load through a homegrown set of reactive helpers: a custom observable wrapper, its own emitter cast, scheduler constants and an observer interface with a lifecycle type. Other screens are moving to standard RxJava 3 with the Android main-thread scheduler. This screen should do the same, with unchanged behaviour. The intent is still read and the target data prepared on a new thread. Dialogs are still built on the main thread, and a failure still goes to onError so that no dialog is built. That way the private helpers can eventually go away.

Today the work in this activity's load is wrapped in an ObservableCreate around an anonymous BitmapLoader. Its actionOn callback gets a Tagged emitter. That callback reads the parcelable widget extra, fills targetData with setTargetItem and setTargetItemLogList, and then signals completion by casting the emitter to ObservableCreate.Emitter and calling complete(). The chain subscribes on Schedulers.NEW_THREAD, observes on MainScheduler.mainThread(), and delivers to an Observer2 whose onSubscribe takes a Lifecycle. The callbacks are where every dialog gets built, and only the operation dialog is shown. The comments lay out the contract I must keep. Work runs on a new thread, completion and errors arrive on the main thread, and an exception means onError fires instead of onComplete.

The standard RxJava 3 types map onto this one to one. I use Observable.create with an ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter, and I call onComplete on it directly, so the downcast goes away. For the threads I use Schedulers.newThread() and AndroidSchedulers.mainThread(). The observer becomes Observer, whose onSubscribe receives a Disposable. RxJava also offers Completable, which could look like the better fit since nothing is emitted. I still keep Observable<Object> with the same four callbacks, because the observer body holds all the dialog setup. Reshaping it would mean a larger edit with no benefit, and it would not line up with the other screens I am converting the same way. I keep newThread rather than io() here because the comment promises a new thread. For the same reason I leave the onSubscribe body empty and do not store the Disposable. Adding disposal on destroy would change behaviour, and that belongs in a separate piece of work.

Exceptions thrown inside subscribe are caught by Observable.create and sent to onError. That matches the existing comment, so a missing widget extra still produces no dialog. Writes to widget and targetData happen on the background thread and are read after observeOn hands control to the main thread, as before. The imports change with the code. BitmapLoader, Lifecycle, MainScheduler, ObservableCreate, Schedulers, Tagged and Observer2 come out of the unnamed package, and the io.reactivex.rxjava3 imports go in. The other listener imports stay. The build probably already has the rxjava3 and rxandroid dependencies, but that needs a check.

A test should pin down three things. With a valid extra, onComplete runs on the main thread and the operation dialog is shown. With the extra missing, onError is reached and no dialog appears. The targetData progress title is populated before the dialogs read it.